Several screens resolve their titles and labels through a helper with an unclear name, `h1.d`, imported from `d.d.a.c`. Other screens do the same with similarly opaque helpers for colors, status-bar color and JSON parsing. Nobody reading the code can tell what these calls do. String lookups should go through the readable utility library the project already uses, with the same text shown on every screen.

In the topic-selection bottom sheet, `h1.d(resId)` sets the title when `operateType` is 200 (add to topic) or 201 (remove from topic). For any other value the layout's own title stays. The same call picks the `done` or `multiple` label when multi-select is toggled. The name tells a reader nothing, and the project already imports `com.blankj.utilcode.util` classes such as `ToastUtils` elsewhere. So I will switch to `StringUtils.getString`, which states its purpose. I am not inventing a local wrapper, because that would leave yet another helper to learn.

This only works if `h1.d` really resolves a string resource the way `StringUtils.getString` does. I infer that from how it is used, and it is worth a quick check. The branching must not change: 200, 201, any other value, and the multi-select toggle should all behave exactly as before. The same swap applies in PopupHelper, TopicListActivity, SignInFortuneFragment, MyBadgeFragment, SetPwdActivity and PersonalSettingFragment, along with the matching color, bar and Gson replacements. A test should check that each operate type shows the expected title text, and that the toggle alternates between the done and multiple labels.